The player page test that goes back to the collection list only passes by going offline, waiting, then pressing Retry. Robolectric's spinner answers the navigation callback twice, and the second answer reloads the list without the kept collection. Screen tests should behave as on a device.

Today the back-navigation test in PlayerPageActivityTest goes offline with setNetwork(-1), clicks home, idles the main looper, goes back to mobile and clicks btn_retry. Only then does it wait for the jazz description text. The comment explains why. Robolectric's spinner calls the navigation callback again after the first answer, and that reload drops the kept collection. SearchFragmentTest already has a DeviceSpinner shadow for this, plus a ThreadedFilter, but it applies them only locally. I am moving both into ScreenTest's class-level @Config so every screen test gets device-like spinner and filter behaviour. With the extra call gone, this test can just click home and wait for the text.

CollectionsFragmentTest then needs a look. Its navigation switch probably now loads straight away, so it can't assert layout_info is GONE while loading unless it goes offline first, idles, and then uses Retry. The test should pin down that after going back, the main screen shows the jazz description and still contains "Jazz Evening".